The express-pickup screens list the estate's pickup points (express stations), but the repository has no way to fetch them for a community. Users choosing where their parcels are collected need that list loaded from the server for their estate.

Right now HttpRepository offers only a small set of calls such as getAdvertisement, each going through the shared static send helper with a path, an optional body, a result type and a CallbackWrapper. The add-express screen holds a communityId, a list of PickupAddressEntity and an HttpRepository named addressRepository. Nothing in this class returns the pickup points, though, so that list has nowhere to come from.

I'm adding a request to express/pickup-points that takes the communityId as a query parameter. It is passed through Uri.encode so odd characters can't break the URL. The response is a list, and Gson loses generics through a plain Class, so I pass a TypeToken of ResultListBean<PickupAddressEntity>. That matches how ApiService already builds its list calls. It belongs here rather than in ApiService because the screen already holds a repository instance.

A test should pin down two things: the encoded communityId appears in the path, and each parsed entry keeps its name and address. PickupAddressEntity equality depends on those two fields.